The timeline observer drives the profile page's refresh layout through calls like S(false) and y(), which say nothing about what they do. Anyone reading or changing the page's paging and pull-to-refresh behaviour has to guess. The calls should use the layout's readable names, with behaviour exactly as it is today.

In TimelineObserver, mView.swipeRefreshLayout gets S(false) in three places: when the incoming entities list is empty, when an empty first page returns early from the synchronized block, and before a refresh resets loadedPages and clears the list. It gets y() inside the Main-dispatcher coroutine that then sets enableRefresh back to true. From how they are used, S takes the load-more enable flag and y ends the refresh. I am therefore switching to setEnableLoadMore(false) and finishRefresh(), the names that express this. The other approach would be a wrapper or extension over the short names. That would only add a second layer of names, and the readable methods can be called directly.

The same renaming is needed at the other call sites. InitConversationRefreshCallback's a(0) probably becomes finishRefresh(0). FriendListObserver's S(t.total != data.size) probably becomes setEnableLoadMore. Every remaining use of S, y and a still needs a look, so none is missed. Behaviour should not change at all: the arguments, the early return and the coroutine stay as they are. A test should check that an empty first page turns load-more off and keeps the earlier list, and that a refresh ends with the refresh finished and enableRefresh set to true.